When the video player's statistics event fails, for example because analytics events are on but no tracker exists yet, the player should still dismiss its loading dialog and show the usual error alert. Today that failure is handled on the background thread that sends the event, which has no looper, so the error is not shown. This path needs a regression test.

In the VideoView player, a background thread calls StatsManage.sendEvent("verVideo", ...). Its catch block calls pd.dismiss() and showAlertDialog(context) right on that thread. That thread has no looper, so building the alert probably throws there and the user never sees the error. The fix in the activity is to post both calls through runOnUiThread. I am doing the same in the connection-error paths of the loading task, which will call Utils.errorConexSinLoop from the UI thread instead of running a looper inside the task. I am also adding an onDestroy that dismisses pd so the window does not leak.

In this test file I want a test that forces the failure for real. I will set StatsManage.bEventsEnabled to true and clear the tracker with GoogleAnalyticsSessionManager.setTracker(null). Then I open the player for video "5431202" and wait until the latest ShadowAlertDialog shows the R.string.error message. Both settings are global, so a finally block puts back the old flag and the application's APP_TRACKER. Without that, other tests would break. The assertion goes through esperar because the error shows up asynchronously.